Users of the loyalty program can see their points and the program's prizes, but the app gives them no way to redeem a prize for points. They should be able to redeem a chosen prize from the loyalty screen and have the app confirm that it worked.

MainRepository wraps StoreApi. Its reads (loyaltyPoints, loyaltyProgram, appVersions) go through api.get with a TypeToken. registerPush is the one write, and it goes through api.send with "POST", a body and BaseModel. Nothing reaches a redeem endpoint, so the view model has nothing to call. I'll add a redeem(id: Long) that POSTs to loyalty/prizes/$id/redeem with no body. Like registerPush, it parses into a plain BaseModel, because I only need to know whether the call succeeded, not read data back. I'd rather not build a generic response type when nothing would read it.

LoyaltyProgramViewModel gets a matching redeem that wraps the call in launchRequest and sends an object RedeemedAction on success. The screen then needs to handle that action. It probably also needs to refresh points, since the balance changes after a redeem; that still needs a look. The prize model must expose the id as a Long. A test should check that the POST goes to the right path with a null body, and that RedeemedAction is emitted only when the call succeeds.